The on-screen FPS and memory overlay can crash the app. When the stats text grows longer than the fixed character buffer, the update task throws while copying the text. It also fails if the stage screen view does not exist yet. The overlay should keep updating, showing truncated text if needed, and never take the app down.

The update task gets `screen` from the stage holder and reads `stageView.renderer` right away. If `screen` itself is null, for example before the stage view is created or after it is torn down, that read throws before the existing renderer check can help. I add a null check on the view beside the renderer check, so the task just returns early as it already does when the renderer is missing. After that, the task builds the text in `textBuffer` and copies `sb.length()` chars into `textChars`. The comment says that array holds 128 chars, so a long memory or FPS string makes `getChars` throw.

I clamp the copy count to the smaller of the builder length and `textChars.length`. I chose this over growing the array because `textChars` is probably kept fixed to avoid allocating on every update. `setText` must then use the same clamped count rather than `textBuffer.length()`, or it would read past the data that was copied. A test should cover text longer than the array and check that it is truncated without an exception. It should also cover a null screen and check that nothing is touched.